In the profile side effects, the local holding the mapped action stream is called `patch`. That name misleads, because the value is an observable of actions produced by the side effect, not a patch. I want the variable named for what it holds, the same way in every profile side effect, so readers aren't confused.

Right now `UpdateProfileInfoSideEffect.invoke` filters `actions` to `ProfileAction.UpdateProfileInfo` and flatMaps each action through `UpdateProfileInfoMapper`. The mapper is built once with the state read from `stateAccessor` when the effect is wired. The result is stored in a local named `patch`. If a `cancelAction` class was given, that stream is returned wrapped in `takeUntil` on actions of that type. Otherwise it is returned as is. Nothing about this is a patch. It is the stream of actions the side effect emits, so `sideEffectActions` says that directly.

This is a pure rename. The filtering, flatMap, state snapshot and cancel handling stay exactly as they are. I'm not touching the existing comments, including the one about state being read once. The same `patch` local appears in the sibling profile side effects: UpdateGdpr, FetchMyProfile, RegisterNewUser, ChangePreferencesDevice, CheckOnBoardingLastStep, CheckFirstTimeOpen and UpdatePushNotificationsEnabled. I'm renaming it in all of them so they stay uniform. Behaviour doesn't change, so existing tests should keep passing without edits.